In SignInAddPaymentMethodViewModel.addPaymentMethod, the local value sent to PaymentRepository.addPaymentMethodExtendedSuspend is called clientSecret, although it is the stripeExternalId from the stored pair. The misleading name invites misuse. Rename it to say what it holds, with behaviour unchanged and consistent with the other payment and verification screens.

Today addPaymentMethod picks between mutableGooglePayClientSecret and mutablePaymentClientSecret based on forGooglePay. It takes the second element of whichever pair requestPaymentClientSecret stored, falls back to an empty string, and hands that to addPaymentMethodExtendedSuspend. The local is named clientSecret, but the second element is the Stripe external id, as the matching comment in AddPaymentMethodViewModel states. A reader could easily assume a real client secret is being sent. I'll rename the local to stripeExternalId and leave the pair-field names alone for now. Renaming those LiveData fields would spread into observers and is a bigger change than this one.

Nothing else changes. The empty-string fallback, the IO dispatcher, and the null-result path that posts neither success nor error all stay as they are. I'll make the same rename in AddPaymentMethodViewModel so both flows read the same way. No new test is needed beyond existing coverage that the repository receives the second element, or "" when nothing is stored.